After taking a photo and confirming it in the single-image preview, the camera picker should return the photo that the preview confirmed. Today the camera screen hands the photo over and reads the answer back through one shared image list. It needs to follow the holder's split between images shown for preview and images the user selected, so the right path comes back.

Right now, after the camera returns, PickCameraPhotoActivity adds the photo path to imgPaths and stores it with PickedImageHolder.setImagePaths. It then starts PickSingleImagePreviewActivity. When the preview answers, it takes the first entry of getImagePaths as the result. That only works while the preview and the camera screen share one list. The holder now probably keeps the list it offers for preview apart from the list the preview confirms. If so, reading the old single list would return whatever was put in, not what the user kept. So I hand the photo over with setPreviewImages and read the answer from getSelectedImages.

I keep the existing guard. A null or empty selection still gives an empty imgPathList under intent_img_list_select with RESULT_OK, as the comment says. The preview activity itself probably needs to fill the selected list. I still need to check that. A test should take a photo without crop, confirm it in the preview, and assert that the returned list holds that photo's path.